The contrast screen's back press and its close action still send the user to the home destination under the old id, home_fragment. The navigation graph now names the home screen homeFragment, and the rest of the app is moving to that id. Both actions should land on home and clear the back stack down to it, the same way other screens do.

In ContrastNavLambda, both branches build a NavOptions that pops up to R.id.home_fragment without removing it (not inclusive). They then navigate to that same id through A5_2.a(contrastFragment).k(...) and set navigatedHome on the ContrastViewModel. Branch 0 is the back press: it also logs "back_press_contrast" and, according to the comment, runs a destination check. Branch 1 does the same navigation without the check or the event. The home destination is probably identified as homeFragment in the graph now, since other screens in the same rework point at R.id.homeFragment. A stale home_fragment id would either fail to build or fail to match the graph's home destination, so the navigation would not land where it should. I could add a second id alias for the old name, but two ids for one destination invite drift. Instead I will switch both the popUpTo target and the navigate target to homeFragment.

The two ids must stay identical. That keeps the pop-to-home, non-inclusive behaviour, so returning home repeatedly does not grow the back stack. The rest of the arguments and the navigatedHome flag stay as they are. I still need to search the project for any remaining home_fragment references. A test should check three things. First, both branches end on homeFragment with a single home entry, even after several contrast-to-home round trips. Second, navigatedHome becomes true in both branches. Third, the analytics event fires only on the back press path.